The add-bank-card screen's view callbacks no longer match the contract's current signatures. The bank list arrives as a mutable list, and failure messages are non-null strings. The screen must compile against the updated contract again, with unchanged behaviour: toasts on failure and the bank spinner population.

AddMyBankCardActivity overrides getBankSuccess with a read-only List<BankListResult>. It overrides getBankFailed and saveFailed with a nullable String?. The contract's View interface now probably declares a MutableList result and non-null String messages. The other screens being brought in line suggest this, since SonAccountListActivity, MyCardActivity and several others move to the same shapes. An override has to match the parameter types exactly, so the current overrides no longer implement the interface. I will match the contract rather than loosen the contract back to List or String?, because the other views are already being aligned to it.

The method bodies stay as they are. getBankSuccess still assigns data before the emptiness check, so an empty result still leads to the "no bank" toast. getBankFailed still toasts the message, and saveFailed stays empty. With a non-null message, toast no longer receives a possibly-null value. The presenter side probably already passes non-null strings, but that still needs a look. A check should confirm that an empty bank list still shows the toast on spinner click.